The statistics and pager fragments, along with several activities, are cluttered with dead code. It includes local views that are looked up and never used, argument reads whose results are ignored, and redundant casts on findViewById calls. The code should be cleaned up so linter warnings go away and the code is easier to read, with no change in behaviour.

In StatistiquesBienEtrePageFragment.onCreateView, I look up lay_main and textView3 and read the position argument, but none of those locals is used before PeupleDonnees() runs. Further down, the Y-axis setup fetches getAxisRight() into yAxisRight and does nothing with it. The period spinner lookup also casts to Spinner, and that cast is unnecessary because findViewById is generic and infers the target type. StatistiquesNotesPageFragment has the same dead block, and I'll drop its redundant LinearLayout cast too. The sibling fragments, ActivityPrises and ActivityEditPrise, have similar leftovers: unused color computations, an unused KEY_COLOR constant with its comment, an unused sNomProduit local, and unused imports. I'll strip those as well.

I'm deleting these lines rather than putting them to use because nothing reads them. The one thing to watch is side effects. A removed getAxisRight() call or findViewById lookup only returns an object, and the removed getColor calls feed locals that nothing reads, so dropping them shouldn't change anything. In ProduitsPageFragment and ContenantsPageFragment, position is still needed, so I keep those reads. There's no new logic to test. The check is that the project compiles cleanly and that each fragment still inflates and shows its data as before.